The business (B2B) flavour's main activity has fallen behind the shared tabbed main screen it extends. The base activity now expects every flavour to build the root screen for each bottom-nav tab and to say where the featured screen's rows lead. The B2B activity does neither, and its course-portion opening goes through a navigator call that it should not use. B2B users need working Featured, Search, My Courses and Account tabs. A featured collection should open its course results, a featured course should open its details, and back should behave normally.

The shared main activity is abstract. It declares `createFragment(item)` as the root fragment of a tab, an abstract `featuredNavigator`, and `createMyCoursesFragment()`, which builds My Courses in the current `myCoursesMode`. The B2B activity gives its nav items through `getNavItems()` and already handles course opening through `courseNavigator`. But it supplies neither a tab-root factory nor a featured navigator, so the flavour cannot fill its tabs or wire the featured screen. Its `openCoursePortion` also calls `coursePortionNavigator.openCoursePortionWithParentSection(...)` on an instance. I want to move that to the static `B2BCoursePortionNavigator.startCoursePortion(this, coursePortion, sectionId, ...)` entry point. It takes the same arguments in the same order, so only the receiver and the method name change.

For `createFragment` I'll map the B2B nav items directly. `B2BStudentNavItem.FEATURED` gets a `FeaturedFragment`, `SEARCH` gets a `SearchFragment`, and `MY_COURSES` goes through `createMyCoursesFragment()`, so the base class's `myCoursesMode` is honoured when that tab is rebuilt. Every other item falls through to `AccountFragment`. The parameter is typed as the general `StudentNavItem`, so a `when` over it needs an `else`. Treating account as the default keeps that branch meaningful and avoids throwing. If a new B2B item is added later, though, it will quietly land on the account screen, and I should remember that. `createMyCoursesFragment()` is probably already defined in this class alongside the existing my-courses code, but I still need to check that it overrides the new abstract signature.

For the featured navigator I'll use an anonymous object rather than making the activity implement `FeaturedNavigator` itself. The activity already implements several listener interfaces, and the base class asks for a property, not a supertype. Each row type maps to an existing route. `openDiscoveryCourses` shows a `SearchResultsContainerFragment.createForUrl(title, url)` inside the current tab. `openCourseDetails` delegates to `courseNavigator.openCourse(courseId)`, which matches how course cards are opened elsewhere. `navigateBack` just calls `onBackPressed()`, so the per-tab back stacks decide what happens. The discovery argument is nullable, and a null must be a silent no-op rather than a crash, so I'll return early.

Other pieces move with this. The base activity gains `InstructorProfileClickListener`, `myCoursesMode`, `showMyCourses` and `openMyCoursesOrFeatured`. `CourseInfoFragment.courseId` becomes non-private. The course-taking navigator's methods are renamed, for example `openCourseById` and `openExternalLink(tag, url)`. Any B2B call sites of those renamed methods need updating, and I'll need the imports for `Fragment`, `DiscoveryCourses`, `FeaturedFragment`, `FeaturedNavigator`, `SearchResultsContainerFragment`, `SearchFragment`, `AccountFragment` and `toLearningPathContext`.

Tests should pin down several behaviours. `createFragment` should return the expected fragment type for FEATURED, SEARCH and MY_COURSES, and `AccountFragment` for anything else. My Courses should reflect `myCoursesMode` after `showMyCourses`. `openDiscoveryCourses(null)` should show nothing. A non-null collection should push a results fragment built from its title and URL. `openCourseDetails` should reach `courseNavigator.openCourse` with the same id. `openCoursePortion` should still start the portion with the given section id.